Saving a downloaded image or video to the gallery can leave a broken entry behind. The new media row is visible to other apps as soon as it is created, so a gallery app can pick up a file that is still being written. If the copy fails halfway, the entry stays in the gallery with no usable content, and the open file handles are not released. The log also reports that the image was added even when it was not. A save should either finish and show up complete, or leave nothing behind.

Both the image and the video methods work the same way. They build a ContentValues with the display name, bucket, dates, the "_data" path and IS_PENDING set to 0. They insert that row into the matching MediaStore collection, open a ParcelFileDescriptor on the new uri in "w" mode, wrap it in a FileOutputStream, open a FileInputStream on the source file and copy it over in 8 KiB chunks. After the copy they put IS_PENDING to 0 again and call update with the same values. The catch only logs the exception and prints the stack trace. In the image method, the "finally image added" debug line sits after the try/catch, so it is logged whether or not the copy worked.

The flag is the first problem. IS_PENDING is 0 from the moment of insert, so the row is public while its bytes are still arriving, and the second put of 0 followed by update changes nothing. The second problem is failure handling. If openFileDescriptor, the stream constructors or a read or write throws, the row already exists and nothing removes it, so the gallery keeps an empty or truncated item. The descriptor and both streams are plain locals, so on that path nothing closes them.

I want the row inserted with IS_PENDING 1 and switched to 0 only by the update that follows a complete copy. That makes the existing second put and update do real work, so I'll reword the comment above update to say it clears the pending state. For cleanup I'll move the descriptor and both streams into a try-with-resources header. They close in reverse order on any exit, and I don't have to write a finally block by hand. On success the body probably already closes the streams and the descriptor itself before the update, since the descriptor close is visible there. I'll keep those explicit closes so the file is finished before the row is published, and note that the automatic close then runs on objects that are already closed. In the catch I'll call contentResolver.delete on the uri so a failed copy leaves no row. The success log moves inside the try, after update.

Insert stays outside the try, as the existing comment says, so a null resolver still throws out to the caller in saveToGallery. The try before insert, which looks up an existing entry by file name with any | turned into _, stays as it is. The video method gets the same three changes: IS_PENDING 1 on insert, the resources in the try header, and delete in the catch. It has no success log to move.

There are edge cases to check. A double close after the explicit closes should be harmless for these stream types, but I still need to confirm that. Delete in the catch also runs when update itself throws after a full copy. That is what I want, because a row whose pending flag could not be cleared should not stay around. Whatever the other changed files do with these methods still needs a look, in case any caller expects the row to be visible before the method returns.

A test should save a small image and a small video and check that each ends up in the collection with IS_PENDING 0 and the source's byte count. A second test should make the copy fail, for example with a source path that cannot be opened. It should check that no row remains for that display name and that the "finally image added" line is not logged.